Several accessors and helpers have names that don't match what they do. Here, getEventManager actually returns the NotificationUtils singleton. Elsewhere in the app class, getSettingsStore returns DatabaseManager, getPunchDatabase returns NotificationUtils, and sendMessage unregisters a subscriber. These names mislead readers and reviewers. Names should describe what is actually returned or done, with behaviour unchanged.

In this receiver, the protected getEventManager() just returns NotificationUtils.getInstance(). Its callers use it to cancel the tapped notification and, while the keyguard is locked, to show the tap-to-open notification. The comment above it still says "event manager". Nothing about behaviour is wrong, only the name. I'll rename it to getNotificationUtils() and update both call sites. I'm keeping it a protected instance method rather than calling NotificationUtils.getInstance() inline, because it is probably there so tests can override it with a fake. The same-named accessors in EventActionProcessorService and EventActionListener get the identical rename. The app class's misnamed helpers get renamed too: getSettingsStore, createDeviceProfile, getPunchDatabase, getResourceConfig, createRemoteConfigSource, getCryptoProvider, disableCrashReporting and sendMessage.

The risk is overrides and callers. Since this is Java, any subclass or test that still overrides getEventManager would compile as a separate method and silently stop intercepting. I need to search the test sources for every old name and update them. A test should subclass the receiver, override getNotificationUtils with a mock, and check two things: that cancelNotification gets the NOTIFICATION_ID extra (-1 if it is missing), and that showTapToOpenNotification runs only when isKeyguardLocked() returns true.